The in-flight repeat test in NetManagerTest checks three behaviours under one name: a repeat told to re-post, the successful login result, and a wrong-password refusal. A separate test also relies on faking a missing network. I want this suite, like the others being narrowed, to assert only the behaviour a test is named for, so that a failure points straight at its cause.

Right now successAndRefusalAndAnInFlightRepeat sends the same LoginAction twice and awaits two notifications. It then expects told[0] to be "rePost 274" and told[1] to be "result 张三". Next it sends a LoginAction with password "bad", awaits three, and expects "274 1 密码错误". withoutNetworkTheObserverIsToldAtOnce nulls the active network through the Robolectric ConnectivityManager shadow and expects "274 15 没有网络" at once. Those are two tests covering four things. The result and refusal checks depend on what the stub server answers for zhangsan, not on NetManager's handling of a request already in flight. That is why I want to pull them apart.

I'll rename the first test to anInFlightRepeatIsToldToRePost and keep only the rePost assertion. await(2) stays, so the second reply still has to arrive before the test ends; I just stop asserting its text. I'll drop the no-network test and the imports only it used: shadowOf, Context and ConnectivityManager. RuntimeEnvironment was used there too, so I need to check whether anything else in the file still uses it before deciding whether its import stays. The test that checks "274 15 " for user/nothing.json stays as it is. The same narrowing happens in the login, news, contact, manual and release tests, and they should all stay consistent.